The code that reports enabled notification preferences to Amplitude makes needless list copies: it turns results that are already lists into lists again. It should be simpler and avoid the extra allocations on every emission. The value sent as "Enabled Notifications" must stay exactly the same.

Right now each preference becomes a string: the event name with underscores turned into spaces, then " > ", then the channel Amplitude names joined with ", ". Mapping the channels already gives a List, so the `.toList()` before `joinToString(", ")` copies it for nothing. The same goes for `notificationPreferences.toList()` passed to `identify.set("Enabled Notifications", …)`. The outer `.map { pref -> … }` probably gives a List[String] too, so the copy adds nothing. This runs on every non-null emission, so the copies repeat often, but the real cost is noise in the code.

I will drop both calls and pass the values straight through. First I need to check that the chain before `.map` is a collection and not a Sequence. With a Sequence, `.toList()` would matter, and `identify.set` could pick a different overload or store a lazy object. If it is a List, the static type stays the same, the same `set` overload is chosen, and the output does not change. Nothing else needs to change. A test should feed a known preference list and check that the "Enabled Notifications" property Amplitude receives still holds the same formatted strings, in the same order.